The focus-traversal key handling in the window peer compares key codes, modifier bits and event IDs against bare numbers like 9, 1, 402 and 400. Its doc comment describes the behaviour in the same raw numbers. Readers can't tell what is being checked without looking up AWT constants. Behaviour must stay exactly the same.

Right now handleFocusTraversalEvent returns 0 unless the key code is 9 and the source is not a TextArea. It also returns 0 when any modifier bit other than 1 is set. Otherwise it returns 1 for event IDs 402 and 400, and then 2 or 3 depending on isShiftDown. These numbers are KeyEvent.VK_TAB, the Shift modifier mask, KEY_RELEASED and KEY_TYPED. I want to replace each literal with the named KeyEvent constant and reword the Javadoc in those terms. A reader should see "Tab with only Shift allowed" at a glance.

I'm swapping in constants rather than restructuring the dangling if/else chain, so the return values cannot shift. Each constant must equal the literal it replaces, including SHIFT_MASK being the old mask of 1 inside the complement. The old getModifiers mask stays, not the extended modifiers, because those use different bits. A test should check that all four return values are unchanged for Tab, Shift+Tab, Ctrl+Tab, TextArea sources and each event ID.